When a device's QR code is scanned to add it, the app cannot pull the device uuid out of the scanned text. It also cannot tell whether the code is of the current "WE" form. The series, the device type and the pairing method all depend on that uuid, so adding devices by scanning does not work yet.

The utility class has an empty section for adding devices. Several new helpers need to get a uuid from raw scan text and check it. These are the series/type lookup, the network-join lookup and the serial getter. A scanned code may be the bare uuid, or a longer string with a "uuid=" parameter. So I trim the text, and if "uuid=" appears I take what follows it up to the next "&" or whitespace. I accept the result only if it is exactly 13 upper-case letters or digits, otherwise I return "". A null input gives "" as well, so callers never handle null. The current form is "WE", then two digits, then nine upper-case letters or digits. The callers parse characters 2 and 3 as the series and read character 4 as the pairing mode, so they rely on this check having already passed.

I keep the parsing in the SDK class rather than in each helper, so all of them agree on one definition. Tests should cover several cases. A bare valid uuid comes back unchanged. A URL with "uuid=X&…" gives X. Lower-case, wrong-length and null input give "". An old-style 13-character code passes the uuid extraction but is not reported as the current form. The combined check on raw text should agree with running the two steps in turn.